The exhibit screen that opens on beacon detection misbehaves in several ways. Autoplay works the first time, but on later loads it silently fails. Pressing play can start the player before the track is prepared. After a track is ready, the screen keeps checking the player every 100 ms forever. When the share image can't be saved, the screen keeps downloading it again without end. The saved share image is never deleted when the screen closes. A device without Bluetooth, or a comment count that isn't a number, can crash the screen. The ad checks can hang on a slow read. All of this should simply work.

Autoplay calls `prepareMusic.execute()` on one shared AsyncTask, and the code's own comment says that instance is made in `onCreate`. An AsyncTask can run only once, so the second autoplay throws and the exception is swallowed. The fix is to run `new PrepareMusic().execute()` every time. Keeping the shared field and resetting it is not possible, because AsyncTask has no reset. Inside PrepareMusic, `player.start()` is called right after preparation is kicked off, and the comment admits that this fails in that state. The prepared listener already starts playback, so I drop that call and only set the pause icon.

PrepareMusic also posts a runnable that checks the player. When the check passes, it dismisses the progress dialog, but it then falls through to `handler.postDelayed(this, 100)`. So it keeps polling for the life of the screen. Returning right after the dismiss ends the loop. BusinessNoDetectionActivity has the same runnable and the same shared-task autoplay, so both fixes go there too.

The Shareimage task retries from `onPostExecute` whenever `bmUri` is still null. If the file can never be written, for example because something else is at that path, this never stops. I add a counter, `shareImageTries`, and retry only while `++shareImageTries < 3`. That allows three downloads in total. I am not adding backoff or user feedback here, because the image is only a share attachment. In the same task, the stream from `openStream()` is never closed, and the output stream leaks if `compress` throws. I close the input after decoding and put the output in try-with-resources. Closing the input could also go in a finally block. As it stands, a failed decode returns null rather than throwing, so the input is still closed, which is acceptable for now.

`onDestroy` deletes the image through `getContentResolver().delete(bmUri, …)`. But `bmUri` comes from `Uri.fromFile`, and a content resolver probably does nothing with a file URI, so the image stays on storage. Deleting `new File(bmUri.getPath())` does what the code means. The existing comparison of `bmUri` with a string is still never true. That comparison does no harm to the delete, so I leave it.

There are smaller crashes too. `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and `isEnabled()` then throws, so I check for null first. The comment-count bump calls `Integer.parseInt(cmntCts)`, which throws on null or non-numeric input. I only increment when the value is all digits, so anything else leaves the count as it is. The two ad-reachability checks set a connect timeout of 1000 ms but no read timeout, so `getResponseCode()` can block. I set a read timeout of 1000 ms and disconnect after reading the code, and I update the comment near `menu_ads` to mention both timeouts.

Tests should pin down several things. First, with ShadowMediaPlayer's invalid-state behavior set to ASSERT, pressing play and reaching a playing state must not trigger any wrong-state call. Second, after the track plays and the main looper idles, no callback from PrepareMusic should remain queued. Third, since a prepared track starts on the next clock tick, checking for playback should advance the looper a little first. Fourth, for the share image, I put a directory where the PNG would go, open the exhibit, and let the retries run out. In the following couple of seconds, no further background tasks should start.